When the engineering charts take their counts from the search index, the part count and the non-version part of the spec count come out wrong. The filters that exclude Manufacturing Part policy objects and VPLM_PosResourceRef policy objects do not combine properly with the ownership clause in front of them, so the index query is malformed. The spec filter for version objects already works. Index-mode counts should apply these exclusions correctly and match what the non-index counts report.

In index mode the chart counts call getObjectCount with the last argument true. On that path the filter text is appended straight after the ownership clause, as the comment near iownerWhereExpr says: iwhereExp = iownerWhereExpr + whereExp, with no joiner in between. ispecWhereExpr already allows for this by starting with " AND ". ipartWhereExpr starts with "NOT (policy:…)". The literal passed for the nonVersionTypes spec count starts with " NOT (policy: VPLM_PosResourceRef) ". When either is appended, the ownership clause and the negation run together with no conjunction, so the index query is broken or means something other than intended.

The fix follows the convention ispecWhereExpr already uses: each index filter carries its own leading " AND ". I put the AND on ipartWhereExpr and on the nonVersionTypes literal. I do not want to insert an AND inside the concatenation, because that would double it for ispecWhereExpr. I also extend the comment at the concatenation to state the rule, so the next filter added there follows it. irefDocWhereExpr is appended the same way, and I should check that it also begins with AND. The change count passes null, and I should confirm the branch that handles an empty whereExp still does the right thing, though nothing changes there.

partWhereExpr and the other non-index expressions use a different syntax and are not concatenated this way, so they stay as they are. A test should run the index-mode count path and check that the built query string for parts and for non-version spec types has the form ownership clause, " AND NOT (policy:…)". Ideally it should also check that the part and spec counts match the non-index counts on the same data.